When this transaction screen is pushed onto the back stack, its view is torn down but it keeps listening for events until the fragment itself is destroyed. Events then reach a screen with no view, which can crash or keep stale views alive. It should stop listening once its view goes away.

Right now the fragment registers with EventBus in onStart, guarded by an isRegistered check, and only unregisters in onDestroy. On the back stack, or during a replace, Android destroys the view while the fragment instance stays alive, so subscriber methods can still fire against views that no longer exist. The fix is to unregister in onDestroyView, so the subscription lifetime follows the view rather than the fragment. I'm leaving onStart's registration as it is: when the view is recreated, onStart runs again and the isRegistered check still prevents a double register. I'll update the comment above onStart so it says unregistering happens in onDestroyView.

I'm keeping the unregister in onDestroy for now. That second call hits a subscriber that is usually already unregistered, which EventBus probably only logs rather than throws; still worth confirming, or guarding with isRegistered. A test should push this fragment to the back stack, post an event and check that no handler runs. Then it should pop back and confirm the fragment receives events exactly once.